When someone holds a gang invite and the gang fills up before they accept, accepting the invite should not push the gang past its size limit. Today the limit is only checked when an invite is sent, so a pending invite probably lets an extra member in. Accepting should fail with a clear message naming the gang.

The size cap is enforced only in the invite path. Inviting a player into a full gang gives "The gang is full: 3 members at most." The join path probably just turns a pending invite into membership with no second count. So if Erin is invited while there is room and Carol then joins and fills the gang, Erin's later "/gang join" would add a fourth member. I'll make the join handler check the member count against the same maximum before adding the player. The player accepting has no gang yet, so the message must name the gang: "The gang Reds is full: 3 members at most." I could drop or block pending invites once the gang fills, but that couples every join to invite cleanup. Checking at accept time is simpler and covers every path.

The test needs to pin down the order of events. Erin joins the server, Alice invites her while the gang still has room, then Carol accepts and fills it. After that, Erin's join must be refused with the gang-named message. Alice's fresh invite to Erin must still get the existing full-gang message.